Several activities each declare a public click-dispatcher field with the same generic name, buttonClickListener. This happens in the time alignment screen and also in the treble/bass, EQ chart and crossover chart screens. Because the field is public and named identically everywhere, a reader or tool that finds a reference to it cannot tell which screen's dispatcher is meant. Searching for it turns up a pile of unrelated hits. Each screen's click listener should carry a name that says which screen it belongs to. Behaviour must stay exactly as it is today.

In the time alignment activity, a single public final ClickDispatcher, built with this and the id 9, is wired to every clickable view. That covers the channel buttons in the setup loop, the position sub and add buttons, the unit text and its sub and add buttons, and the car type button. It is also wired again in the branch that reassigns channel buttons when the layout switches. In one branch only channelButtons[leftChannel] is re-attached, with a comment saying the slot now holds a different button. In the other branch both the left and right channel buttons are re-attached. The field's name, buttonClickListener, is the same one that TrebleBassActivity, EqChartActivity and XoverChartActivity use for their own dispatchers. So a reference to it says nothing about which screen it comes from.

I want a name scoped to the screen: timeAlignmentClickListener. This matches trebleBassClickListener, eqChartClickListener and xoverChartClickListener in the sibling screens. I considered a shared base-class field or a common helper. That would be a structural change, though. The screens don't share one base type (ExtendMenuActivity versus RegisteredActivity), and they don't use one dispatcher type either (ClickDispatcher versus ViewClickListener). A plain rename keeps the risk close to zero. The constructor arguments stay as they are, so the dispatch id 9 and the handler routing do not change.

The main hazard is a missed reference. The re-attachment in the channel-switching branches is easy to overlook because it sits far from the setup code. If any one use kept the old name, compilation would fail, which is at least loud. The field is public, though, so other classes might read it directly, and layout-driven or reflective access would not fail at compile time. I still need to search the project for buttonClickListener to see whether anything outside these activities touches it. The other files changing alongside this one include unrelated local renames in BoxHomeActivity. Those are independent and don't interact with this field.

Testing should show that behaviour is unchanged. Every channel button, both position buttons, the unit text, both unit buttons and the car type button should still reach the dispatcher with id 9. The channel buttons should still respond after the layout switch in both branches, which exercises the re-attachment paths.